DriverUtils passes bare numbers to Android and Volley APIs: 16384 and 128 as package-manager flags, and 0 as the HTTP method for the GET request. Readers cannot tell what these mean without looking them up, which makes review and maintenance error-prone. The calls should read as what they are, using the platform's named constants, with no change in runtime behaviour.

Today the version lookup calls getPackageInfo with 16384, getMetaData calls getApplicationInfo with 128, and sendGetRequest builds its JsonObjectRequest with 0 as the method. These values match PackageManager.GET_CONFIGURATIONS, PackageManager.GET_META_DATA and Volley's Request.Method.GET. I am swapping each literal for its named constant, which compiles to the same value. I also need to import com.android.volley.Request. PackageManager is already referenced as the type of packageManager, so its constants should resolve. Otherwise I would have to check that import.

I am not changing which flags are used. GET_CONFIGURATIONS looks unnecessary for reading versionName, but dropping it belongs to a separate change. The goal here is readability with identical behaviour. getMetaData really needs GET_META_DATA, because without it metaData comes back null. The naming makes that dependency visible. The existing catch blocks still handle failures. Since nothing changes at runtime, a test only needs to confirm that the version name and a metadata key still resolve, and that the GET request still goes out with the GET method.